When a user taps save and the save fails, nothing tells them. An IllegalStateException from starting the save task is only logged, and any other exception is silently swallowed. Users should see a "Saving Failed" message so they know to retry instead of assuming the image was saved.

Today onClick calls doDrawView() once for the null check and again to get the bitmap it hands to CallSaveTask. A null result shows "Please try again...". An IllegalStateException thrown by CallSaveTask is printed and nothing else happens. The outer catch(Exception) has an empty body, so a failure in the capture or anywhere else disappears with no log and no feedback. That silence is the whole problem. I'm keeping the existing structure and putting the same short "Saving Failed" toast, plus printStackTrace, in both catch blocks. Merging them into one catch would also work, but separate blocks keep each change minimal.

The null-bitmap branch still shows "Please try again...". The echo listener has the same empty catch and needs the same treatment, using the same message text. That feedback only means something if the save routines stop reporting success on failures they currently ignore. So I also plan to have saveImage treat FileNotFoundException as a failure, close the stream in a finally, and send the media scan only after the file is written. A test should throw from doDrawView and from CallSaveTask, and check that "Saving Failed" is shown in each case.